The validator's dispatch switch and the generated switch class both branch on raw integer literals (0 through 14) for classifier IDs. A comment already warns that these numbers have to match the IDs declared in ApplicationattributesPackage. If the package ever renumbers its classifiers, the switches quietly send values to the wrong handler or throw ClassCastException during validation. I want both switches to follow the package's own classifier ID definitions, so that reordering or adding classifiers cannot silently break validation or switching, and so a reader can tell which classifier each branch is for.

At present, validate(int classifierID, Object value, ...) switches on bare integers. Case 0 casts the value to ClientServerAnnotation, case 9 casts to SenderReceiverAnnotation, and cases 10 to 14 cast to the enums DataLimitKindEnum, SignalFanEnum, FilterDebouncingEnum, PulseTestEnum and ProcessingKindEnum. The comment above the switch describes the risk directly. The mapping works only if ApplicationattributesPackage assigns exactly those numbers. A drift causes a ClassCastException or sends a value to the wrong validator. Nothing in this file ties the literals to the package, so the compiler never flags a mismatch.

The fix that follows from this is to use the package's classifier ID constants as the case labels: CLIENT_SERVER_ANNOTATION, DELEGATED_PORT_ANNOTATION, and so on through PROCESSING_KIND_ENUM. These are probably compile-time int constants on the package interface, which is what Java needs for case labels, but I still need to check that each one is declared and spelled as I expect. Another option is to keep the literals and add a test that compares them with the package. That only finds drift after it has happened, and the code stays unreadable. Comparing against eClass() or instanceof would move away from the EMF dispatch pattern the rest of the class uses. Constants also let the compiler reject duplicate labels when two classifiers collide.

ApplicationattributesSwitch.doSwitch has the same literal cases, 0 through 6 and further, with the same casts and caseGeneralAnnotation fallbacks. I'll change it the same way so the two stay consistent. Other generated utilities, for example a factory or adapter factory, may also use literal IDs and still need checking. The behaviour for classifier IDs without a case does not change. The validator still treats them as valid, as its trailing comment says, so a newly added classifier still passes silently. This change does not fix that, and I won't present it as fixed.

A test should loop over every classifier in ApplicationattributesPackage and check two things. First, validate() with that classifier's ID and a matching instance or enum literal must reach the intended validator without a ClassCastException. Second, doSwitch must return the corresponding caseXxx result for an instance of each annotation class. This pins each label to its classifier, whatever the underlying numbers are.